The gallery screen's setup loop builds several arrays and resources it never uses: a per-section image array, a description array, a string copy of the descriptions, and two arrays of TypedArray. This wastes work and clutters the code. Only the title and resource ids passed to each gallery page are needed.

Right now, for each entry of gallery_array whose id is greater than 0, the loop opens lowArray and highArray and reads the title, picId and descId. It also obtains TypedArrays for the images and descriptions, reads the descriptions into a String[] called desc, and recycles the two TypedArrays right away. It allocates children and items as well, and nothing ever fills or reads them. GalleryFragment.newInstance takes only title, picId and descId, so the fragment probably loads its own images and text from those ids. That makes the eager loading in the activity dead work.

I'll delete the unused allocations and the extra obtain/recycle pairs. lowArray and highArray are still recycled after their ids are read, so fragment creation and pagerAdapter registration stay exactly as they are. The only thing lost is an early failure when picId or descId doesn't point to a valid array. I should check that the fragment still handles that case. A test should confirm the pager gets one fragment per valid entry, with matching titles and ids.